The calendar screen's toolbar arrows, the Today button, and several other controls have no direct entry point on the calendar view model. Stepping back or forward by a period is written out in full inside a separate action class, so the screen cannot simply ask the view model to move. The details sheet also cannot start editing or copying an event. Toggling a calendar's visibility, picking a month from the year view, opening the date picker and dismissing the snackbar message are missing as well. All of these should work from the screen, with the same behaviour as today where it already exists.

Today the previous- and next-period logic lives in the `invoke` of `CalendarActions`, under kinds 0 and 1. Each branch casts the receiver to `CalendarViewModel` and returns early when there is no selected account. It builds the next `CalendarUiState` from the view mode, writes it back with `updateState`, and only then calls `launchSync`. The logic is sound, but it belongs to the view model, whose state it changes. As long as it sits in the action class, the screen can reach navigation only through that function-reference object.

I will move both bodies into the view model as plain methods that keep the current semantics exactly. Month mode moves by one month and selects day 1 of the new month. Day, week and list modes move the selected day by 1 day, 1 week or 14 days, and set `visibleMonth` from the new day, so crossing a month boundary also moves the visible month. None of these touch `visibleYear`. Year mode changes only `visibleYear`. The state is written before the sync is launched, because the sync reads the new range. The action class then just calls the view model's methods. I prefer this to calling the action object from the screen, which would keep the logic hidden behind an indirection. I also prefer it to copying the logic, which would leave two versions to drift apart. Going to today differs on purpose: it resets `visibleMonth`, `visibleYear` and `selectedDay` together, so all three agree.

Editing from the details sheet needs care. The comment on the editor says the draft comes from the server. So I first set `eventDetail` and `focusedEventUid` and call the existing `openEvent`, which probably loads that draft. Then I clear `eventDetail`, set `editingEvent`, put `editorMode` to EDIT and open the create dialog. Copying reuses `EventActionJob` on the IO dispatcher with kind 1; the existing action beside it uses kind 0. Copying does nothing without a selected account.

Calendar visibility has to persist per account. The toggle flips `visible` on the entry whose `href` matches, and recomputes `visibleCalendarIds` from the visible entries. It stores that set under "visible_cals::" plus `CalendarSyncPrefs.buildAccountKey(serverUrl, username)`, updates the state, and refreshes events. If there is no account, it returns before changing anything. Picking a month in the year view sets the month, its year and day 1, then switches to month mode through `setViewMode`. The smaller helpers just set `datePickerOpen`, clear `snackMessage`, or forward to `getEventsForDay` and `selectEvent`. A `locale` accessor exposes the Russian locale.

The UI state also changes. `infoRequested` and `detailsLoading` stop being stored fields and become getters over `unauthorized` and `deleting`. Several read-only aliases are added, such as `selectedDate`, `year` and `items`. Every place that constructed the state with the old fields or copied them still needs a look.

Tests should pin down the navigation rules:
- In month mode, stepping back from March selects February 1.
- In day mode, stepping back from March 1 lands on the last day of February and moves `visibleMonth` to February, while `visibleYear` stays the same.
- Week and list modes move by 7 and 14 days.
- Year mode changes only the year.
- Without an account the state is unchanged and no sync is started.
- Going to today aligns all three fields.
- Toggling visibility writes the expected set under the per-account key.
- Choosing a month from the year view ends in month mode with day 1 selected.